Events in OnLineManager, such as HomeClickEvent on hang-up and FlagEvent when the view should hide, are dispatched through an EventBus method with the unclear name `d`. They should use EventBus's standard publishing call so subscribers reliably receive them and the code reads clearly.

Right now the hang-up path, after the cancel request is subscribed, calls `d(new HomeClickEvent())` on `EventBus.getDefault()`. It then stops `CallManager` and resets and ends the `MultiReceiptHelper` session. The `onResult` callback calls `d(new FlagEvent(true))` only when `hideView` is true. What `d` does is unclear from its name. I will route both through `post`, which is the documented publishing method, instead of keeping `d` or wrapping it in a helper. I'll change the call only. The call order and the `hideView` guard stay as they are, so when and how often the events fire does not change.

The same `d` call shows up in several other classes, including gift clicks, greeting success, tab selection and photo upload. Those have to switch to `post` together with this one, and I still need to search the project for any remaining `d` callers. A test should check three things. A registered `HomeClickEvent` subscriber gets exactly one event when the hang-up path runs. `FlagEvent(true)` arrives when `hideView` is true. Nothing is posted when `hideView` is false.